Reading the plugin list in HangPluginManager, either the full list or only the enabled ones, can race with other threads that change the plugin state. Callers can then hit concurrent-modification failures or see inconsistent results. Both plugin getters should return a consistent snapshot while plugins change.

Today the method that returns all plugins copies mPlugins.values() into a new ArrayList and wraps it unmodifiable. getEnabledPlugins loops over mPlugins.values() and keeps each plugin that is both isEnabled() and isVisibleInBolt(). Neither takes a lock. The class already has mPluginStateMutex, and the code that registers or removes plugins probably holds it when it changes mPlugins. If so, these readers can overlap a write. The copy or the loop can then throw a ConcurrentModificationException or see a half-updated map.

I'll take mPluginStateMutex around the copy and around the filtering loop. I'm not switching mPlugins to a concurrent map, because the comment promises registration order and the existing mutex is what writers are meant to use. I'll still check that every mutation of mPlugins really holds this mutex. The early checks before each block stay outside the lock. Reading isEnabled() inside the lock is fine unless those calls can re-enter the manager, which needs a look. A test should run register/unregister calls on another thread while both getters run repeatedly, and assert that nothing throws.